EventUtil offers many separate methods for posting a string event: postEvent, postPageCode, postPageEvent, trackEvent, sendEvent and logEvent. Callers pick among them with no clear rule, which is confusing and makes posts hard to find. We want a single, consistently named way to post events by string code.

In this presenter, the buy-bar refresh path posts "pageCode_refresh_playbar_location" through EventUtil.postEvent, and finishPage posts "pageCode_close_dialog" the same way when isShowing is true. Other presenters post similar string codes through postPageCode, postPageEvent, trackEvent, sendEvent or logEvent. The string is what listeners key on, so these names are probably aliases for one action. I am folding them into EventUtil.post and updating every caller, this class included. Other EventUtil methods with clearer purposes get descriptive names too, such as postTabEvent, postReplyEvent and postMessageEvent, so call sites say what they do.

I still need to confirm in EventUtil that each old alias really did the same thing before merging them. One case needs care: DownLoadItemPresenter already calls post(0), and that must become postTabEvent(0) so the int and String overloads of post stay distinct. The string codes here must not change. A test should check that finishPage still posts "pageCode_close_dialog" only when isShowing is true and clears the flag afterwards.